The neighbour repulsion force is hard to read and review because its local names misdescribe what they hold. The three coordinate offsets are numbered instead of named by axis, and a value named as a maximum edge length is really the strength that scales the force. Two inverse distances have names that hide which end of the edge they belong to. The setters also use an odd parameter prefix. I want clearer, accurate names throughout, with the force output and setter behaviour exactly as they are now, so the maths can be checked against its comments.

In `apply`, each neighbour `n` with at least one edge is handled in a fixed way. The code takes the offset from that neighbour's position to the current node and stores it in `dx1`, `dx2`, `dx3`. It computes `invDist`, the inverse of that offset's length, floored at 0.001. Then it walks the neighbour's edges and skips any edge whose target is the node itself. For each remaining edge it computes `maxEdgeLen` as `range + node.getRadius()`, and `maxEdgeLen2` as the hypotenuse of that value and the edge length. When the edge passes the collision-aware check and is long enough, it projects the offset onto the edge direction, takes the perpendicular part `p`, and computes `newInvLen`, the inverse distance to the edge's far end. The two factors, scaled by `maxEdgeLen2`, then add into `fx`, `fy`, `fz`.

The names fight the maths. `dx2` and `dx3` are the y and z offsets, not more x offsets. `maxEdgeLen2` reads like a second maximum length, but it is only ever used as a multiplier on both factors, so it works as the force's strength. `invDist` and `newInvLen` are the same kind of quantity, an inverse distance from the node to an end of the edge: one to where the offset starts, one to where `s2` places the far end. Their names do not show that pairing, which makes `factor1` and `factor2` hard to check. I will rename them to `dx`, `dy`, `dz`, `strength`, `invStartDist` and `invEndDist`. `maxEdgeLen` becomes `rangePlusRadius`, which says exactly what it is. The setters' `var_` parameters will take the field names, with `this.` on the assignment.

I am keeping this to names only and not reorganising the loop. That means I will not hoist `rangePlusRadius` out of the edge loop, even though it does not depend on the edge, and I will not merge the two factor expressions. Any change to the order of the arithmetic could shift floating-point results slightly, and the point here is a change a reviewer can confirm by reading, with identical numbers. The existing comments already match the new names, such as the hypotenuse example of 50, 10 and 80 giving 100, so they stay.

The risky spot is the setters. Once the parameter takes the field's name, a plain `collisionAware = collisionAware` would assign the parameter to itself and silently stop the setter from working. So `this.` has to be present in both `setCollisionAware` and `setRange`. Inside `apply`, I must make sure every use of the old offset names is updated, including the dot product and the perpendicular components, and that none is left pointing at a differently named variable. The guards stay as they are: the 0.001 floor on the start distance, the `eLen < 0.001D` check and the `pDistSqr` floor. No other code file needs to change, since only locals and parameter names move.

A test should fix a small graph with known positions, edge lengths, range and radius. It should run `apply` once with collision awareness on and once with it off, and assert the returned vector matches the values from before the rename to the last bit. It should also cover coinciding nodes and edges that end at the node itself. A separate small test should call both setters and read the values back through the getters, to catch the self-assignment mistake.